In `DateUtils.nextOccurrence`, the local variable holding the date moved into the current year has a misleading name, `offsetByWithYears`. It makes the logic harder to follow. Rename it so its meaning is obvious, with no change in behaviour.

The method `nextOccurrence` moves `date` into `today`'s year with `withYearClamped(date, false, today.getYear())`. If that result falls before `today`, it returns the same clamping for the following year; otherwise it returns the current-year value. The comment says a date equal to today stays in this year, which matches the strict `< 0` comparison, and that passing false turns February 29 into February 28 in non-leap years. The logic is correct. The problem is only the variable name `offsetByWithYears`, which suggests an offset or arithmetic on years rather than "this year's occurrence." `thisYear` reads naturally beside the comment and the next-year branch.

I am only renaming. The comparison, the clamping flag and the year arguments all stay as they are, so no callers need changes. Existing tests should still pass without edits. If tests are missing, they should cover a date equal to today staying in the current year, an earlier date moving to next year, and February 29 becoming February 28 in a non-leap year.